Call sites that read the stored zip code and the active shop still use explicit Java-style getter calls. These read oddly next to Kotlin property access and clash with how those values are now exposed. Bring the call sites into line so they read as plain properties, with unchanged startup zip-check behaviour.

In the overlay view model's init block, the saved zip is read through zipCheckService.getZipCode() and the shop through manager.getActiveShop(). The result gates a silent CheckSavedZipTask request. It fires only when the zip is non-null, has length greater than zero, and ShopSelectionHelper.isPrimaryShop says the active shop is primary. The same getter style appears in several other view models and managers. I'm switching to Kotlin property syntax, zipCheckService.zipCode and manager.activeShop, so this file matches the rest of the sweep. I'm not reworking the condition into something like isNullOrEmpty().

Only the access form changes. The null check, the length check, the primary-shop test and the task launch all stay as they are. A test should still pin down the same cases: no request when the zip is null or empty or the shop is not primary, and exactly one CheckSavedZipTask otherwise. The other callers shown get the same rename as part of the sweep.